The content detail screen shows the creation time of a report wrongly: the created value is formatted as if it were a plain date, not the timestamp it probably is. Reporters should see a correct, readable creation time, followed by the location, for both normal and rejected content.

Right now both places that fill timeTv pass contentEntity.getCreated() through DateFormatUtils.formatDate and then append four spaces and getLocation(). The first is the normal content view. The second is the rejected view, which also sets bohuiTitleTv from getReject(). The created field is probably a raw timestamp, so formatDate, which expects another input form, gives a wrong or unreadable result. The fix is to format the value as a timestamp with a DateFormatUtils helper built for that, rather than parsing it inline in the activity, so other screens can reuse it.

Both branches need the same change, or rejected items will keep the old display. I still need to check whether the timestamp is in seconds or milliseconds. I also need to check what happens when created is empty or null, since the helper should not crash there. A test should take a known created value and check that timeTv reads as the expected formatted time, then the four spaces, then the location, in both the normal and the rejected views.